The addon model now stores where an addon is served in a field named baseUrl rather than url. The subtitle helpers still read the old url field, so they no longer compile. Detecting OpenSubtitles addons by host and recognising empty addons should keep working as before.

The subtitle helper decides whether an addon is OpenSubtitles in two ways. It first matches "opensubtitles" in metadata.id, ignoring case. Failing that, it parses the addon's url with URI inside runCatching, treating null as "", and checks the host. isEmptyAddon returns false as soon as url or name is non-blank, and otherwise calls the addon empty only when metadata is null. The Addon data class now exposes the location as baseUrl, a nullable String, so both reads of addon.url have to move to addon.baseUrl.

I am not going to use getManifestUrl here. It appends "/manifest.json", but that does not change the host, and for a blank base it returns "" anyway, so switching would add nothing. The nullability is the same as before, so the "?: \"\"" fallback and isNullOrBlank still apply. Other callers of the old url field probably need the same rename and should be checked. Tests should cover three things: an addon whose baseUrl host contains "OpenSubtitles" in mixed case is detected; a malformed baseUrl gives false without throwing; and an addon with a blank baseUrl, a blank name and null metadata counts as empty.